On right-to-left layouts, views that get padding for the navigation bar or status bar end up with their horizontal padding on the wrong side. Start and end padding should stay where the layout defines them in both LTR and RTL, so these screens look right for RTL users.

Both View extensions currently call setPadding, which takes left, top, right and bottom. setBottomPaddingBasedOnNavbarSize passes paddingStart and paddingEnd into it. setTopPaddingBasedOnStatusBarSize passes paddingStart as left next to paddingRight as right. In LTR, start is the same as left, so nothing looks wrong. In RTL, start is the right edge, so the start value gets written to the left and the end value to the right. The horizontal padding is mirrored, and in the status-bar case the right padding can show up on both sides.

The fix is to make each call use one coordinate system throughout. For the navbar helper, which already reads start and end, I switch to setPaddingRelative. For the status-bar helper, which already reads paddingRight, I read paddingLeft so the absolute values match setPadding. No other files change, though others probably have the same mix of start/end values with absolute setters, so those call sites still need a look. A test should give a view asymmetric start and end padding under an RTL layout direction, call each helper, and check that only the bottom or top value changes and the horizontal padding stays put.